Only .mp4 files are treated as videos today. A Matroska clip, or a .webm, .3gp or .ts file sitting in Movies, does not show up in the videos list. The duplicate finder's videos tab never reports copies of it either. Users with two identical .mkv files see nothing to clean up, and the videos screen shows fewer clips than they have. The app should recognise these common video formats everywhere it scans for videos, so listing and duplicate detection cover the whole library and not just mp4.

The video scanners pass extension lists to MediaScanner, and those lists only ever say .mp4. VideoScanJob, which feeds the duplicate finder's videos tab, builds its smudge array as ".mp4" five times. VideoViewModel's loadCategory2 does the same, and its load passes arrayOf(".mp4") to loadMedia. The five-slot shape suggests the arrays were always meant to hold five distinct extensions but were filled with a single one. As a result MediaScanner probably never matches an .mkv, .webm, .3gp or .ts row. The fix is to put the real extensions in those slots: .mp4, .mkv, .webm, .3gp and .ts. The same five go into the load call, and I'll update the class doc comment to name them.

I'll keep ".mp4" as the separate first argument to queryMediaPaths, queryMediaItems and loadMedia. I'm not certain what that parameter does inside MediaScanner. It may be a primary filter or a default extension, and I need to check that it doesn't exclude non-mp4 rows before the array is consulted. If it does, widening the array alone won't be enough. I'll also look at whether matching is case-sensitive, since files named .MKV would still be missed. Changing the signatures is a bigger move than this problem needs, because every caller already passes an array.

Side effects are worth a thought. The home screen's video figure presumably comes from the same scan. If .mkv files now count there, the total changes. MainScreenTest puts a 300-byte clip.mp4 under Movies. I'll split it into a 200-byte .mp4 and a 100-byte .mkv so the expected total stays the same and the test proves both are counted. The VideosActivity list in HOME mode should now include an .mkv. In VideosTest the fixture already records two clips, so adding clip3.mkv should bring the adapter count to 3. SAVED mode reads the recovered folder, and I'll check whether it filters by the same array.

For the duplicate finder, DuplicateFinderTest has a helper, imagesList, that only finds the fragment whose section_number is 1. I'll generalise it to take the section, so the same idle-and-find logic serves the videos tab (section 2), and update the existing image tests to pass 1. The new test stores two .mkv files with identical bytes in the video MediaStore collection via Device.put. It then asserts that tab 2 lists exactly those two paths. That pins down both halves: the scan sees Matroska, and the duplicate comparison groups them.

I'm only adding tests for .mkv. .webm, .3gp and .ts go through the same code path, so one non-mp4 case covers the matching logic. A test per extension would mostly repeat it.